Tests that extend ServerTestCase cannot rely on the shipped hospital database. Under Robolectric the device reports no free space, so the database is never copied from assets. Every server-backed test should run with enough storage for that copy, so that screens needing hospital data behave as they would on a device.

ServerTestCase's setup starts the stub server, points the caldenex.api.base property at it, takes the Robolectric application context, and grants READ_PHONE_STATE. It does nothing about storage. Robolectric's StatFs reports zero free space unless stats are registered for a path. The hospital database is only copied from assets when there is room for it, so in these tests the copy is skipped. Anything that reads provinces, cities or hospitals then finds no data.

I could fake the free-space check in the app code, but that would change production behaviour just to suit tests. The better fix is to register stats with ShadowStatFs for Environment.getDataDirectory() in the shared setup: 100000 blocks, with 50000 free and 50000 available. This matches what LocalDataTest does for itself. The reason goes in a comment. Robolectric resets shadows between tests, so registering in the @Before method covers every test. A test that loads hospital lists through a screen should show the data coming back.